The FastTrack card file does not import the Compose and Kotlin types it uses. It uses Compose and Kotlin types such as Composer, ComposerImpl, Modifier, Alignment, MeasurePolicy, ComposeUiNode, TextStyle and Function0, but never imports them. The file should build cleanly so the screen can ship.

FastTrackCard takes a Composer and works with Compose runtime, UI layout, node, text and Kotlin function types. The file's import block has only java.* imports, so those simple names don't resolve. Other screen files have the same gap: the downloads, filter, emergency, player, OTP and menu files all lack their Compose and Kotlin imports. Some of them also use an unclear NoArgFunction type where the Compose side expects kotlin.jvm.functions.Function0. Here the file probably only needs imports, so I'll add explicit ones rather than wildcards, which keeps the set of names brought in clear.

The list is Applier, Composer, ComposerImpl, Alignment, Modifier, MeasurePolicy, ComposeUiNode, TextStyle and Function0. I'm not sure every one is actually referenced, so I should check the body. I also need to confirm nothing else is still unresolved. Kotlin's Unit may be needed if a lambda type uses it. The test that matters is a clean compile of this file and its sibling screens.